The once-per-second ad timer in MaxAD keeps running after the activity is destroyed. It holds on to the ad objects and the activity, which leaks them and keeps the ads ticking. The timer should stop when the activity is destroyed.

Right now initAllAD starts an anonymous Timer, creating it inline and scheduling a TimerTask on it. The task runs every second and passes each ad object the real elapsed milliseconds since mLastTime. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread holds the task, the task holds MaxAD's ad objects, and through them it probably holds the activity. All of that outlives onDestroy. The isInitSDK guard stops a second timer from being started, but it does nothing to stop the first one.

I'll store the timer in a field, mTimer, and override onDestroy(Activity). That method calls super and then cancels mTimer if it was ever created. The null check matters because onDestroy can run before the SDK init callback has fired. I'm tying cancellation to the activity lifecycle hook rather than, say, checking inside the task on every tick, because the base class already offers that hook and a cancelled Timer also ends its thread. Whether the base GameADSDK actually routes onDestroy to this class still needs a look. A test should check that no ticks reach the ad objects after onDestroy, and that onDestroy before initialization doesn't throw.